When a counter is added to a project, its card in the grid appears in its normal display state. Users then have to enter edit mode themselves before they can name the counter. A newly added counter's card should open in edit mode, showing the name field with a Save button. Its delete button should still work and should still be logged.

Today CounterGridContent passes a hard-coded false as the edit flag to CounterItem, so no card ever starts in edit mode. In the screen that builds the grid, a separate GridState is remembered but never filled. Next to it, the `added` state list is created, and it presumably holds the counters just added. I want the card's flag to be this.gridState.contains(counter.id). The screen should then pass `added` as that state, cast to lists.GridState, and the separate grid object can go. Reusing the list that already tracks additions avoids keeping two sets of state in step. Whether `added` holds ids and supports that cast is still to be confirmed in the code that fills it and in the GridState type.

This changes an existing flow. After "Add", the Scarf test can no longer find the count buttons on the card. It now has to tap "Counter 0" to open the counter's own screen, count there, and go back with "ArrowBack". A new test should check several things. After "Add", a field "Counter 0" and a "Save" text should show. Tapping "Delete this counter" should remove the counter, and the "Delete Counter" analytics event should be recorded.